When the "remember last category" setting is on and the remembered category is deleted, the stored last-viewed category id gets reset, but its stored name stays behind. The remembered name should be cleared too, so the app does not keep showing or restoring a category that no longer exists.

In CategoryAdapter, resetLastViewedCategory(id) checks two things. First, that settingRememberLastCategory is true. Second, that the saved settingLastViewedCategoryId equals the deleted id. If both hold, it writes -1 to the id and does nothing to settingLastViewedCategoryName. The name pref then describes a category that no longer exists. Whatever reads that name, probably a title or a restore path, could still show "Work" after Work is gone. The smallest fix is to save null to the name key right beside the id reset, under the same condition. Clearing it anywhere else would split one piece of state across two places. When remember is off, or a different category is remembered, nothing changes.

For the test, I am extending selectionDeleteAndRefresh in CategoriesTest. Before triggering the action mode's delete, I set remember to true, the id to 2 and the name to "Work". Afterwards I assert that the id is -1 and the name reads back as null. This also depends on saveString with null actually removing or nulling the entry. That behaviour of PrefsHelper probably needs a look.